The small suspend lambda that writes a captured string into a Compose MutableState is written against opaque, meaningless type names. Its superclass, its function interface, its continuation parameters, the Unit value it returns and the suspended-marker singleton all have names that tell a reader nothing. The code should use the real Kotlin coroutine and function types, so anyone can see at a glance that it is an ordinary two-argument suspend lambda. Its behaviour must stay exactly the same. The sibling lambdas in the project need the same cleanup.

Right now SetStateSuspendLambda extends K5.i_2, implements U5.p_2, and takes and returns I5.d_2 for its continuations. invokeSuspend declares a J5.a_2.COROUTINE_SUSPENDED local and returns C5.G_2.a. From the call shape I can infer what each one is: super(2, continuation), the create/invoke/invokeSuspend trio, and invoke passing C5.G_2.a into invokeSuspend. They are SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The logic itself is trivial. It calls a.b_2.i0 on the result, which is unclear but probably the throw-on-failure step, then sets state to value and returns Unit.

I am swapping each opaque name for its fully qualified kotlin type and leaving the bodies as they are. I use fully qualified names instead of new imports so that only the type references change in each file. The import block stays the same across this and the sibling classes. I am leaving a.b_2.i0 alone because its meaning is not certain enough to rename it. The unused COROUTINE_SUSPENDED local stays too, so the class stays structurally identical. The constructor still stores value and state, and create still rebuilds the lambda from them with the new continuation.

The same mechanical substitution has to go into IncrementSuspendLambda, SuspendFetchLambda, UpdatePromptSuspendLambda, ConditionalSuspendLambda and probably more lambdas. Otherwise the codebase mixes both spellings. A test should compile the class and run invoke with a scope and continuation. It should assert that the state then holds the captured string and that the return is Unit.INSTANCE, and that running it twice leaves the same value.